The recording listener used to drive UnityManager and the ad adapters under Robolectric exists only inside the example runner. It prints each call, but keeps only the name of the last one. Real tests for the Unity manager and the AdMob, AdX, Audience Network and Unity adapters need to assert the full sequence of callbacks, arguments included, and usually without console noise. The example runner should keep printing as it does today. Its "was the ad loaded?" decision should rest on what was actually heard, not on a static field.

Today Example has a private static printer that wraps any listener interface in a dynamic Proxy. Each call prints the method name with Arrays.toString of its arguments and overwrites a static lastEvent with the bare name. The adapter run reloads when lastEvent is not "onAdLoaded". That state is static, keeps only one name, and cannot be reached from other test classes, so new tests cannot reuse it.

I plan to move the proxy into a small public class in the same package. Tests in other packages can import it. It keeps an ordered list of events, each stored as "name" or "name [args]", which is what the tests compare against. An echo flag lets Example print while the tests stay quiet. Example then holds one instance per test object instead of static state, and the reflection imports go with the helper. I prefer this over making printer public and static, because the static field would leak events between tests in the same JVM.

One edge case matters. The reload check becomes events.contains("onAdLoaded"). That works only because onAdLoaded is stored without an argument suffix, so if it ever gains arguments the match fails. The check's meaning also shifts from "the last event was a load" to "a load was heard at any point", which seems right for deciding whether to retry. The tests should pin down exact event lists: the interstitial and rewarded show sequences, "onAdLoadFailed [3]" when there is no unit id, and the Unity manager's close, reward and both load-false callbacks.